When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. Listeners then get a PLAYLIST_NOT_LOADED broadcast that carries LOADING, which does not say what went wrong. A silent loader failure should be reported as an error, the same way a thrown loading error already is.

In the service's handling method, the code checks the loader's outcome and can set STALE. Exceptions such as FileNotFoundException are caught separately and map to their own statuses. The gap is a loader that finishes without throwing but reports failure through playlistLoader.isFailed(). No branch handles that case, so the status stays LOADING. The comment next to the PLAYLIST_NOT_LOADED broadcast even admits this: the status sent is NOT_FOUND, STALE or ERROR_LOADING, but a silent failure still sends LOADING.

I'll add an else-if after the existing success and stale handling that sets ERROR_LOADING when isFailed() is true. I'm reusing that status rather than adding a new one, because receivers probably already handle it and a new enum value would ripple outward. I'll also update the broadcast comment so it says a silent failure now sends ERROR_LOADING.

I should check that isFailed() cannot be true at the same time as the condition of the earlier branch, since that branch would take priority. A test should use a loader that returns with isFailed() true and no exception, and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING in its status extra.